When the "timeline_desc" or "read_clipboard" preference has no stored value, the live preference listener falls back to off. Both settings are meant to default to on, like the other boolean switches except imgInCalender. After a key is removed, the app should treat these settings as on, so the timeline ordering and clipboard reading follow the intended defaults.

The listener reacts to each changed boolean key by reading it back with getBoolean and a fallback default. Most boolean keys fall back to true. imgInCalender, timeline_desc and read_clipboard fall back to false, and the comment says this matches MainViewModel. The fallback only matters when the key has no stored value, for example after it is removed. In that case timelineDesc and readClipboard become false while the intended default is on. For timeline_desc it also matters because the listener bumps nowTrigger, so the timeline re-sorts in the wrong order. I am changing both fallbacks to true and rewriting the comment to say that only imgInCalender defaults to false. The imgInCalender fallback stays false.

MainViewModel's own initial reads, and probably the settings XML defaults, still need a look. If they also use false, the first load and the live update would disagree, so they should switch together. I am keeping the existing nowTrigger bump, which adds 1 to the current value or to the current time. A test should remove each of the two keys and assert that the view model field becomes true. It should also check that removing timeline_desc still posts a different nowTrigger value, and that removing imgInCalender still gives false.